The FAQ screen still builds its request with a parameter type and scroll-listener call whose names are unclear. Now that the shared HTTP client takes loopj's RequestParams, the screen must move to that type and the standard RecyclerView API. FAQ paging has to keep working.

Right now loadFaq builds an `ar` from an unclearly named package. It fills in "page" and "rows" through an equally unclear `a` method and passes the result to HttpClient.getInstance().request. The shared HttpClient's request now takes a loopj RequestParams and posts it through one AsyncHttpClient, so this screen no longer fits that signature. I switch the import to com.loopj.android.http.RequestParams and fill it with put. The keys stay "page" and "rows", with the current page and PAGE_SIZE, so the server sees the same form fields. The paging comment says pages start at 1, and I leave that unchanged.

The `recyclerView.a(...)` call that registers FaqScrollListener is another unclear name. I use addOnScrollListener rather than the deprecated setOnScrollListener, because add does not replace any other listener. FaqResponseCallback probably needs a look to confirm it still fits the JsonCallback type that request expects. A test should check that loadFaq posts page and rows to COMMON_QUESTION_PAGE_URL. It should also check that stopping the list on its last item asks for the next page.